The dispatch code in this file is hard to read because many local variables have names that describe something else. The parsed ruleset is called a cipher, the list of model specs is called removal keys, the tensor map is called spec, a stream-info value is called seekPoints, and a bind request is called uploadTask. The `then` parameter is misspelled. Anyone reviewing the rule-file loading, the tensor parsing or the messaging error mapping has to trace every cast to learn what a value is. Each name should say what the value holds, and behaviour must stay exactly the same.

Right now `parseRuleFile` in `ResultCallback` casts `target` to a list of `ModelSpec` and calls it `removalKeys`. It builds a single `Model` from the remapped rules and calls it `rulesMappingCipher`. For each spec it creates a `CallbackDispatch` of kind 8 named `metadataTask2`. None of these names matches what the value does. The code works, but the names send a reader the wrong way: someone who sees "cipher" next to rule files will go looking for encryption. I will call them `specs`, `model` and `callback`, which match the doc comment saying that all specs share one Model.

`readRuleMap` has the same problem. The map of tensors it returns is named `spec`, which is especially confusing because `ModelSpec` is the type used one function over. The byte buffer is `dataBuA`, and the new `Tensor` is `dataSize`. I will rename these to `tensors`, `dataBuffer` and `tensor`. The bounds check on `dataEnd` against `objectSize`, the little-endian order, and the copy of `dimsCount` floats starting at index 0 stay exactly as they are. Only the identifiers change.

The `when` branches in the other dispatchers have a handful of one-off names: `f` for the `PlayerImpl`, `itObtain` for the `MediaMetadata`, `fVar` for the `DecoderCounters`, `medContentInfoCombo` for the `LegacyMediaFormat`, `seekPoints` for a `StreamInfo`, and `uploadTask` for a `BindRequest`. Each one becomes the plain noun for its type: `player`, `metadata`, `counters`, `format`, `streamInfo` and `request`. The listener variable `h` and the codec-info variable `info` already read well enough, so I will leave them. In `then`, the parameter `requestRusult` becomes `task`. The results of `getString` become `registrationId`, `unregistered` and `error`. The `valueOf` temporary only holds `result.toString()` for the log line, so I will inline it. The logged text is the same, and the key order (registration_id, then unregistered, then error) stays the same, as does the RST mapping.

`CallbackDispatch` lives in another file and takes constructor parameters `a` and `b`, which is why the call site here was so opaque. I will rename them to `spec` and `model` and update its KDoc. Inside, the local `val spec = a as ModelSpec` would then shadow the new `spec` property, so that local becomes `modelSpec`. The call here passes its arguments by position, so it does not depend on the parameter names. I still need to check the whole project for any other construction of `CallbackDispatch` that uses named arguments `a =` or `b =`, and for any code that reads `.a` or `.b` on it. Those would stop compiling.

I am choosing local renames over a broader restructuring, such as splitting the integer-kind dispatchers into separate classes. That would change the shape of the code and its risk, and the problem here is only readability. Keeping every cast, branch and call in place makes the change easy to review as a no-op. The one spot to read carefully is name clashes. In the `parseRuleFile` loop the variable is still `spec`, and the outer list is now `specs`, so nothing is captured by mistake.

Since behaviour should not change, tests should pin down what the names now describe. The rule-file name should be useCase, an underscore, the version, then "_rule". A spec with no url, or whose file already exists, should be parsed directly and not downloaded. A truncated tensor should make `readRuleMap` return null. Decoder counter totals should accumulate. The `then` mapping should resolve to registration_id or unregistered when present, throw INSTANCE_ID_RESET for "RST", use any other error text as the message, and throw SERVICE_NOT_AVAILABLE for a null or empty bundle.